Looking up or listing munition property types can race when several threads call in at the same time, for example during parallel loading. The built-in defaults may be registered concurrently, or read while half-registered. Lookups and listings should behave consistently under concurrent access.

Both `get` and `all` first call `registerDefaults()` and then read `TYPES`. `get` does a null-checked lookup by id, and `all` returns `List.copyOf(TYPES.values())` in registration order. Nothing coordinates these reads with the lazy default registration. Two threads can both enter `registerDefaults()`, or one can copy `TYPES` while another is still filling it. If `TYPES` is an insertion-ordered map that is not thread-safe, which the ordering promise suggests, that can give a partial snapshot or a concurrent-modification failure.

My plan is to make `get` and `all` `static synchronized` so they lock on the class. That lock only helps if `registerDefaults()` and any public register method lock on the same class monitor. I still need to check that. If they are already `static synchronized`, the locks line up and are reentrant. Swapping `TYPES` for a concurrent map would not work as well, because it loses registration order and still does not make the check-then-register step atomic. A test should call `get` and `all` from many threads before anything has been registered. It should then assert that each default appears exactly once and that the order is stable.